The callback that toggles an item's panel when its extra value changes has a meaningless numbered name, VisibilityUpdater6. Readers of SelectablePanel cannot tell what it does without opening the class. It should have a descriptive name so the wiring in the panel's add path reads clearly.

When an item is added, SelectablePanel registers two ComponentBinder callbacks. EnabledUpdater listens to the owner's config source, and VisibilityUpdater6 listens to the owner's extra value. The class's own doc comment says it shows the entry's panel only while the owning panel accepts it. The numeric suffix says nothing about that. It also hints at sibling variants that I would rather not make people go looking for. The behaviour is fine; only the name is the problem.

I am renaming the class to ExtraPanelVisibilityUpdater, which ties it to the extra value it is bound to. This is a pure rename: the class moves to a file matching the new name, its constructor is renamed, and the fields and the Callback2 implementation stay untouched. The only caller I know of is this construction site in SelectablePanel, which I update. I should still search the project for any other references to the old name before finishing. No behavioural test is needed beyond confirming that everything compiles and existing visibility behaviour still holds.